On the video player screen, the progress loop that moves the seek bar and the elapsed-time label keeps running after the screen closes. It re-posts itself on the main thread every 10 ms and only stops when the player throws. When the video is prepared a second time, as happens on return from the background, a second loop starts beside the first. The player should run one progress loop at a time, and that loop should stop when the screen is destroyed. This avoids wasted main-thread work and keeps the destroyed activity from being held in memory.

Today the prepared callback in PlayVideoActivity creates a fresh local Handler on every prepare. It posts a Runnable that reads videoView.getCurrentPosition(), updates currentTimeView and seekBar, and re-posts itself every 10 ms. The loop ends only if an IllegalStateException reaches the catch. Nothing else removes the callback, so every prepare adds one more self-sustaining loop, and none of them is tied to the activity's lifetime. Because no one holds a reference to the old handlers, there is no way to cancel them.

I'll give the activity one progressHandler field and use it inside the prepared callback. Before posting, the callback calls removeCallbacksAndMessages(null) on it, so a repeated prepare replaces the running loop instead of adding another. In onDestroy I clear the same handler. A flag checked inside run() would also work, but the stale posts would stay in the queue until they fired. Clearing by handler empties the queue at once and is simpler. Since the handler field is the only thing posting these runnables, clearing everything it holds is precise enough. Stopping in onPause was another option, but a new prepare already restarts the loop, so onDestroy is the boundary I need. I'll also update the comment on the repost so it states the loop's lifetime.

The test builds the activity, takes the VideoView's prepared listener from its shadow, and calls it twice with null. It checks that the main looper's paused queue size does not grow after the second call. Then it pauses, stops and destroys the activity, idles the looper for two seconds, and expects an empty queue. That catches both the duplicate loop and the loop outliving the screen.